The launcher code refers to Compose's composable lambda type by a short package name, composable.ComposableLambda, that does not match the Compose runtime's real package. It should use the proper fully qualified type everywhere, so the code and the library it calls agree on one type.

RecomposeLambda has two jobs. When frame is set, it stores an AlertDialogFrame call and replays it, keeping the content lambda in last and casting it back when it invokes LauncherHelpers.AlertDialogFrame. Otherwise it replays ActionButtonRow. Both the constructor parameter and that cast name composable.ComposableLambda. Related code is being moved to androidx.compose.runtime.internal.ComposableLambda: ComposeLambda now extends it, and LayoutRestore, ContentCard and an import block switch to it. So this class has to follow. If it kept the old name, the stored object would not match what AlertDialogFrame expects, and the cast could fail.

I am changing only the qualified names here and leaving the logic alone, since flags and defaults are handled the same way as before. The ActionButtonRow branch has no content lambda and needs nothing. LauncherHelpers.AlertDialogFrame probably has to declare the new type too, so I still need to check that. A test should build a frame-mode RecomposeLambda with a ComposeLambda as content, invoke it, and confirm that AlertDialogFrame receives the same instance without a ClassCastException.